The close button in the pay-inside header draws its glyph through a separate `PayInsideHeaderViewIcon` composable. This adds indirection for a single static icon. The button should render the standard close drawable directly, so the header is simpler to read and maintain, with no change in how it looks or behaves.

In `PayInsideHeaderView`, an `IconButton` with horizontal padding of 16.dp and a size of 32.dp calls `onClose`, and its content is a call to `PayInsideHeaderViewIcon()`. That helper only wraps one icon, so I want the button to hold a Material3 `Icon` built from `painterResource(R.drawable.ic_close)`. It needs imports for `Icon` and `painterResource`. I am not moving the padding, size or click handling. Other files are moving to different APIs alongside this (the `AppTheme.palette` property, non-null modifiers), so the header should not carry its own icon abstraction either.

I still need to check what the helper applied, such as a tint, size or content description, so I don't drop visual styling without noticing. I'm keeping `contentDescription = null`, which probably matches the current behaviour. Still, a close button with no label is worth a look for accessibility. I also need to confirm whether the helper has other callers or can be deleted. A screenshot test of the header would catch any change in how the icon renders.